With several computer lists open, the adapters interfere with each other: creating a new one swaps out the list and inflater of every existing one. Deselecting a computer also does not refresh the view. Each list should keep its own data and update correctly after a deselect.

In CustomArrayAdapter, cmpArray and mInflater are static. Every constructor call overwrites them, so any older adapter ends up showing and changing the newest one's list. Making them instance fields fixes this. ScanArrayAdapter has the same static pattern, so I'll change it the same way. The deselect method has its branches backwards. It clears the flag on the Computer object passed in, not on the stored entry. It calls notifyDataSetChanged and resets bAllSelected only when getIndex returns null. Since getIndex matches by name, the passed object may not be the stored one. So I'll deselect cmpArray.get(i), and notify and clear bAllSelected inside the found branch.

A test should create two adapters with different lists and confirm the first still reports its own count and items. It should also confirm that deselecting an existing computer updates the stored entry, triggers a data-changed notification, and returns true. A name that is not in the list should return false and leave the list and bAllSelected unchanged.